The product detail screen sends its analytics events (attribute tab clicks, share clicks, pincode checks) and builds its attribute fragment transaction through helpers with unclear names, such as android.support.v4.media.c.q. The same pattern appears in the sibling product detail screens. Nobody reading these calls can tell what they do, and they are fragile to maintain. Each call should go through the app's own analytics entry point and the standard fragment transaction API. Event names, parameters and flags must stay exactly as they are.

In this activity, three events go through android.support.v4.media.c.q: "product_attribute_tab_clicked", "product_share_clicked" and "pincode_check_clicked". The first two pass true, true as flags. The pincode event passes false, true, and a comment already points out that difference. I will send all three through AnalyticsHelper.trackEvent with the same name, map and both booleans in the same order, so the tracking output should not change. This file probably needs an import for AnalyticsHelper, and that still needs a look. Separately, the attribute fragment is attached with a transaction built by calling new androidx.fragment.app.a(supportFragmentManager) directly. I will get it from supportFragmentManager.beginTransaction() instead, which is what the manager is meant to hand out.

One thing needs checking. The follow-up calls k(...) and q(true) must still compile against the FragmentTransaction type, not only against the concrete class. The "f0" tag has to stay, because onPdpScrolled looks fragments up by "f" + position. The sibling screens (the Variant activity, the plain activity and the Kotlin ProductDetailPageActivityNew) get the same treatment, including replacing the map-building helpers with plain HashMap puts. That way no screen keeps the unclear helpers. A test should check that each event fires with its unchanged name, parameters and flag pair, especially false, true for the pincode check. It should also check that the attribute fragment ends up in pdp_product_attributes_container under the tag "f0".